The two JSON-parsing loops in MFService, one for push ads and one for screen ads, keep their parse-success flag in a boxed Boolean where a primitive would do. This is part of a wider cleanup of small redundancies, such as needless locals and casts, across the ad SDK. The goal is clearer code with unchanged behaviour.

In both the push-ad and screen-ad response handlers, MFService parses a JSONArray and walks it, building PushAdInfo or ScreenAdInfo objects from each element. It tracks whether parsing succeeded in a local declared as Boolean and initialised to true. That flag is never null and never goes into a collection or generic API, so the wrapper type adds only autoboxing and an unlikely but possible null-unboxing hazard if someone later assigns it carelessly. Declaring it as a primitive boolean states the intent directly.

I'll change only the declared type at both sites and leave the loop logic alone. The other assignments and reads of isParseSuccess still need a look to confirm nothing depends on object identity or on passing it as an Object. Probably nothing does, since it reads like a plain success flag. No behaviour changes, so a test only needs to confirm that both handlers still parse a valid array and still react the same way to a failing element.